In SideBar's touch handling, the computed index of the touched letter sits in a one-letter variable, `c`. It makes the comparison with `choose` and the lookups into LETTERS hard to read at a glance. It should get a descriptive name, with behavior left exactly as it is.

In dispatchTouchEvent, the touch Y is divided by the view height and scaled by LETTERS.length to get an index, which is stored in `c`. On ACTION_UP or ACTION_CANCEL the background goes transparent and `choose` resets to -1. Otherwise the background is tinted, and if `c` differs from `choose` and lies within 0 inclusive to LETTERS.length exclusive, the listener and textDialog get LETTERS[c], `choose` takes the value, and the view invalidates. The name `c` says nothing. It could be misread as a character rather than a position in the array.

I'll rename it to letterIndex everywhere it appears in this method. That covers the computation, the bounds check, both array lookups, and the assignment to `choose`. The variable is local, so nothing outside the method is affected. I'm leaving the logic, the bounds and the `choose` field alone, since this is purely a readability change. Existing behavior tests, such as touching the top and bottom edges and repeated touches on the same letter, should pass unchanged.